When a font needed by a design finishes downloading into the font manager's folder, the manager is told the download succeeded, but it never learns which font arrived. That font stays out of the manager's local fonts even though it is on disk. Downloaded fonts should be counted as locally available.

Today FontDownloadListener has two modes. With an ImageFragment it updates progress and readiness. With a FontManager it only calls manager.onFontDownloaded(true). The manager-side constructor takes no font, so the listener cannot record what was fetched, and manager.localFonts never gains the new entry. My fix is to pass the FontItem into the manager constructor, keep it in a final field, and add it to manager.localFonts before calling onFontDownloaded. Adding it first matters if that callback reads the list to decide what is still missing. The fragment constructor sets the field to null, and the fragment branch never touches it.

Every caller of the old one-argument manager constructor now has to pass the font. Those callers probably sit in FontManager's download loop and still need a look. A test should check that after a successful manager-side download the font is in localFonts by the time onFontDownloaded runs. It should also check that a fragment-side download leaves localFonts alone.